The notification helper misbehaves in two ways. On Android devices older than 8.0, showing an incoming-call notification or a call-ended notification can crash, because the notification-channel API does not exist there. On newer devices, the general channel is created with an importance level that keeps its notifications from appearing. Call notifications should work on all supported versions, and the general channel should show its notifications quietly.

In showCallPointNotify and callEndNotify, the first thing each method does is call deleteNotificationChannel on the manager for CALL_CHANNEL_ID, with no version check. NotificationManager.deleteNotificationChannel only exists from API 26 (Build.VERSION_CODES.O). On older devices this call probably throws NoSuchMethodError before any notification is posted. I will wrap both calls in an SDK_INT >= O check. I considered skipping the delete in general, but the channel is rebuilt each time, likely so that changed settings take effect, so on O and above the behaviour should stay as it is. One method already refers to android.os.Build by its full name and the other uses the short Build, so the short form probably resolves through an existing import. I still need to confirm that.

Separately, the channel set up in the creation block around line 71 uses IMPORTANCE_NONE, and that importance blocks the channel's notifications entirely. IMPORTANCE_LOW shows them without sound, which fits the enableLights(false) setting there. Channels that already exist keep the importance they were created with, so updated installs may still need that channel recreated; that needs a look. A test should run both call paths on a pre-O device without crashing and check the channel importance on O and above.